In the pairing-request handling of BluetoothIBridgeAdapter, the local variable holding the pairing variant from the intent is named m_type. That name looks like a member field and says nothing about what it holds. Rename it so readers see at once that it is the pairing variant. Behaviour must stay exactly the same.

Right now the receiver reads BluetoothDevice.EXTRA_PAIRING_VARIANT into an int called m_type, defaulting to Integer.MIN_VALUE. It switches on that value to decide whether a passkey is read from the intent. Only the passkey-confirmation case and variants 4 and 5 read one; all others leave it at 0. It then passes the value to mConnManager.onPairingRequested when isAutoWritePincode is set and mConnManager is not null. The "m_" prefix suggests a field, and "type" is vague. Calling it variant matches the extra it comes from and the comment above the switch, which already speaks of variants.

This is a pure rename within one method. It touches the declaration, the switch expression and the onPairingRequested argument, and nothing else. The default value, the case labels and the guard stay as they are. The same kind of cleanup of vague local names like temp is going into SwiperController alongside this, so the style stays consistent. No new test is needed. Existing pairing behaviour should be unchanged: passkey read only for those variants, and no callback when auto pincode is off.